The name of the private minimum g-force constant G_FORCE_MINIMUM_PRE_10_0_21 refers to firmware version 10.0.21, but the version check that uses it compares against "1.0.21". The name should match the real version threshold so readers are not misled about which firmware gets which minimum.

The class defines three private g-force bounds: G_FORCE_MINIMUM at 5.0f, G_FORCE_MINIMUM_PRE_10_0_21 at 10.0f, and G_FORCE_MAXIMUM at 90.0f. The method around line 732 calls FirmwareUpdates.compareVersions(getFirmwareVersion(), "1.0.21"). When the result is <= 0 it returns G_FORCE_MINIMUM. Otherwise it returns the 10.0f constant. So the threshold in the code is 1.0.21, and "10_0_21" in the name is a typo. Anyone searching for version 10.0.21 or reasoning about the cutoff would be misled.

The fix is to rename the constant so it encodes 1_0_21 and to update its one use in that method. Both values and the comparison stay exactly as they are. The constant is private, so nothing outside this class can refer to it, but I still check the class for any other reference. Because this is only a rename, behaviour does not change. A test can pin the current results on either side of "1.0.21": 5.0f when the comparison gives <= 0 and 10.0f otherwise. The "PRE" label and the branch direction depend on how compareVersions orders its arguments, so they deserve a separate look.